The services code needs to compile against the screen keys (the events key, and likewise the profile card, session and React Native keys), but it cannot today. Each key's createView builds the full screen from the application component, its models, presenters, router and view, and that UI code is not yet part of the build. The keys should compile on their own and keep what services rely on: being a ScreenKey and Parcelable. Building the events screen can wait until the UI joins the build. Until then, asking for the view should fail loudly, not quietly return nothing.

Today EventsKey extends a supertype named flow.a, whose role is unclear, and implements Parcelable and ScreenKey. Its createView takes the AppComponent from App.get(context) and builds EventsModel and NavigationModel, an EventsRouter, EventsPresenter and NavigationPresenter. It then creates an EventsView, sets its id to R.id.events so the hierarchy state can be saved, wires in the presenters and returns it. Every one of those types drags in the UI layer, so the key cannot compile without it. The other keys have the same shape, and each needs the same treatment.

I will make createView throw an UnsupportedOperationException with a clear message that the events screen joins the build with the UI. I keep the old wiring as comments directly below so it can be restored later. It has to be commented out, not left as code, because statements after an unconditional throw are unreachable and javac rejects them. The App import goes into a comment as well. I could return null or an empty View instead, but that would hide a misuse until something later crashed further away. The exception fails at the call site and names the reason. I also switch the supertype to flow.ClassKey, Flow's key type that is based on the key's class. That gives a readable name for what the key is meant to extend. The Parcelable part stays as it is: CREATOR still returns a fresh instance and writeToParcel still writes nothing.

A test should check that createView throws UnsupportedOperationException, and that a parcel round trip still produces an EventsKey. Two instances should probably still compare equal through ClassKey. The other keys need the same checks. I also need to see whether any current caller reaches createView on these keys before the UI lands.